Several parts of route planning break in ordinary use. If a field in the waypoint edit popup is left empty and OK is tapped, the app throws instead of letting the user correct it. A flight simulator that is stopped and started again does not fly cleanly from the start. A circle route shown again around a new end point, or removed mid-flight, leaves old circles, markers or the plane behind. Dragging a cover area back past its start point misplaces it. Deleting a plan while it flies should still ask first. Each case should behave sensibly and be covered by tests.

The waypoint editor's OK handler, WaypointEditListener.onClick, calls Double.parseDouble on the latitude, longitude, height and speed boxes. An empty box throws NumberFormatException straight out of the click handler, which takes the screen down. The handler already parses every value before any setter runs. So if I catch NumberFormatException around the whole body, a bad field applies nothing, skips overlay.reload() and popup.dismiss(), and leaves the popup open for correction. I could check each box for emptiness before parsing, but that would miss non-numeric text that parseDouble also rejects. The single catch covers both cases and matches the existing comment about parse failures leaving the waypoint unchanged. The test clears the height box, taps OK, and checks two things: the popup is still showing, and points.get(1) still has height 20. It then sets the height to 50 and expects the edit to apply as before.

The other fixes are mostly in the simulator and overlay classes, which I still need to read closely. From the symptoms, FlightSimulator probably keeps its progress along the waypoints, or its timer state, across stop(). A second startFlight then picks up part-way, or runs a stale task alongside the new one. The test sets the waypoints, starts, ticks, stops, starts again, and takes the new plane marker. After one tick that plane should be about 300 metres from start, within 3, exactly as on a first start. Orbiting has the same concern. I start a very wide orbit of radius 30000 and stop it, then start a normal one of radius 500. After a tick there should be exactly one Arc. That pins down that nothing from the first orbit lingers. It probably also guards the per-tick angular step for large radii, which the comment says stays under a degree, though how the step is computed still needs a look.

For the circle overlay, I cast the orbit to CircleOverlay, call setEndPoint with a shifted centre, and call init() again. The marker count must not grow, and only one Circle may remain. So init has to remove what the previous init drew before it draws again. Then I take off from the orbit and call clear() while flying. The plane must leave the map, and planMarkers(orbit) must be empty. clear therefore has to stop the running flight and drop its delete marker as well, not just the static markers.

The cover drawing case is a drag that starts at (200, 100), moves to (100, 50), which is above and left of the start, and ends at (600, 400). The area should end up at x 200 and y 100. The intermediate move probably shifts the origin today and never restores it. The fix is to compute the rectangle from the start point and the current point on every move, not incrementally.

For the plan overlay, reload() should redraw it as it was. After a reload the marker count is unchanged, and polygons plus polylines together come to 2, so nothing is doubled. Deleting while flying is awkward to tap because the delete icon lies under the stop marker. So the test takes off from marker 3 and calls onMarkerClick with the delete marker it saved earlier. It expects the confirmation dialog with the text 确认删除当前计划航线? before anything is removed.

The test file needs imports for FlightSimulator and CircleOverlay. In the route test, the edit popup is kept in a local so that isShowing can be asserted. Each new simulator is stopped at the end of its block so its timer does not leak into the later steps of the same test.